The details tests cover opening an event and adding it to the schedule, but nothing checks that an event can be rated. Rating is a user-facing feature with two outcomes that matter. When the guide server is reachable, the rating should be stored locally and counted on the server. When it is not reachable, the user should see the "no data connection" message. Add tests that walk through rating an event the way a user does. One should cover a running server and one should cover no server, so regressions in either path are caught.

Right now anEventShowsItsDetailsAndGoesIntoTheSchedule builds its own guide inline. It makes the "spring-fair" bundle with guide id 11 and inserts event 5, "Opening talk", with allowRating set to 1. It also adds a location and a menu item named "Opening". Then it opens the item, checks that an EventFragment appears, clicks the action and asserts the event is in the schedule. Nothing drives the rating flow, even though the event row already allows rating. So a break in the rating dialog, in local storage or in the server call would go unnoticed.

New tests need the same event data, so I'll pull the guide setup into a private static helper that returns the guide File. The existing schedule test then calls it and keeps its assertions unchanged. That is better than copying the SQL inserts into each test, where the copies could drift apart.

The rating interaction needs to read like what a user does, so I'll write a second helper that takes the activity, the details fragment and a star count. The rate control lives inside a list row, so the helper walks the R.id.list adapter, inflates each row view and clicks any view with R.id.rate. This is a bit blunt, since it clicks every row that has that id. It relies on only one rate control existing, which fits a single-event guide. After settle(), the dialog fragment is looked up by the tag "FRAGMENT_RATE". That tag is an assumption and needs checking against the fragment that shows the dialog. The stars are probably handled by a touch listener on their parent rather than per-star clicks. So I'll dispatch an ACTION_UP MotionEvent at the chosen star's centre to the parent, then press the AlertDialog's positive button. If the star container reacts to ACTION_DOWN or ACTION_MOVE instead, this will need adjusting.

For the server path I'll start a GuideServer on port 8089 in a temp directory and stop it in finally, so a failure doesn't leave the port bound. The upload is asynchronous, so I'll wait with AppRun.await until RatingPreferences reports a user rating of 4 for guide 11, event 5. Then I'll fetch the ratings endpoint for event 5 with productIdentifier spring-fair and assert the exact JSON: one rating with a sum of 4. That pins down the local record and the server-side count together. It also assumes the app is configured to talk to localhost:8089 in tests, which I should confirm. Waiting on the preference before hitting the server presumes the preference is written only after the upload succeeds. If it is written first, the server check could race.

The offline path rates 2 stars with no server running. It waits for any toast and then asserts that the latest toast text equals R.string.NO_DATA_CONNECTION, using ShadowToast. Waiting for a non-null toast rather than sleeping keeps the test deterministic. The exact message check makes sure the failure is reported to the user as the right error, not a generic one.

The only source touched is this test file. It needs imports for RatingPreferences, GuideServer and ShadowToast. The rest can use fully qualified names where only one call site needs them.